Several fragments manage their broadcast receivers through private helpers with numbered names such as registerReceiver7 and unregisterReceiver7 in SourceFragment, and registerReceiver2, 3, 5, 6, 8 and 9 in the other fragments. The numbers carry no meaning. A reader cannot tell what a helper listens for without opening it, and the comments that cite these names do not explain anything either. The helpers should have names that say what each receiver is for. Behaviour must stay exactly as it is: the same registration points, guards and lifecycle pairing.

In SourceFragment, registerReceiver7 adds refreshReceiver to the activity and sets receiverRegistered, and it does nothing when the flag is already set. unregisterReceiver7 removes the receiver only when the flag is true, because unregistering a receiver that was never registered throws. The register helper is called from the setup path that also calls onDataReady, and again from onResume. The unregister helper is called from onPause. A comment inside the unregister helper names its partner by the numbered name, so it would go stale if only the methods changed.

The numbered suffixes are unclear, and they suggest a relationship between fragments that does not exist. Since the receiver here is refreshReceiver, I am renaming the pair to registerRefreshReceiver and unregisterRefreshReceiver. The names in the other fragments follow their own receivers: the refresh pair in SpeakerSettingsFragment, a state pair, a calibration-result name, and plain registerReceiver where the field is simply called receiver. I am deliberately not pulling the logic into a shared base class or helper. That would change structure across many fragments, and the goal is readability with no change in behaviour.

Within this file, every call site has to move to the new names: the setup path, onPause and onResume. The comment that mentions the old name needs the same update. Because the methods are private, nothing outside the file can depend on them. A quick search for any leftover "Receiver7" text is still worth doing. There is no new logic to test, so compiling and a quick pause/resume check that refresh broadcasts still arrive exactly once is enough.